The stale-project cleanup that runs after syncing applications is harder to read than it should be. A vague variable name and a redundant cast hide what the loop deletes. I want it to read clearly, and its behaviour must stay exactly the same: every project from an earlier session for that owner still gets removed.

Right now, after upserting each returned project, the code queries TWXProject rows whose sessionId differs from the current one and whose owner equals the filter. It holds them in a generic `objects` variable, then loops while the results are non-empty, casting `objects.get(0)` to TWXProject into a temporary and calling deleteFromRealm. The results are already typed as RealmResults<TWXProject>, so the cast does nothing. The name `objects` says nothing about why these rows are being deleted.

I'll rename the variable to `staleProjects` and call deleteFromRealm directly on `get(0)`. I'm keeping the index-0 loop, because the existing comment explains that deleting from live results shrinks them, and I don't want to change iteration semantics here. The outer size check is redundant, but harmless. The query, the commit and the empty-results case are unchanged. The analytics provider gets a similar cleanup, inlining return temporaries. A test should confirm that stale projects for the owner are gone and current ones survive.